NoticeListViewModel refers to its LiveData fields and its Rx subscriber through short, unclear names like `s` and `f`, imported from packages such as `c.a.d`. This makes the view model hard to read and out of step with the rest of the notice code, which is being moved to the standard AndroidX lifecycle and RxJava names. The class should use those standard, readable types and behave exactly as it does now.

Right now the class imports `androidx.lifecycle.s` and `c.a.d.f`. It declares `loading` and `refreshSignal` as `s<Boolean>` and `s<Unit>`. In the status observer it passes an anonymous `new f()` to `statusSource.observeStatus().subscribe(...)`, together with `NoticeErrorConsumer.INSTANCE`. Those single-letter names are unclear to anyone reading the class. BaseNoticeViewModel, its parent, is moving its own fields to `MutableLiveData` and its Rx imports to `io.reactivex`. If this subclass keeps the old names, the same package ends up with two naming schemes for what are probably the same types.

The fix is to rename and change nothing else. The two fields become `MutableLiveData`, and they are still built in the constructor after the observer is set up. The subscriber becomes a `Consumer` from `io.reactivex.functions`. The anonymous class keeps its raw type and its body, so the handler logic and the `ChangeQuickRedirect` field stay the same. The error handler stays `NoticeErrorConsumer.INSTANCE`. Probably that class and anything that reads `loading` or `refreshSignal` still need a look, so they line up with the new types. No test should have to change. The check that matters is that the module compiles and that a successful status load still updates `notices`.